The view binding classes in the lending KYC feature find their child views through an unclear helper, d_2.m, which is imported from a com.google.common.reflect package. The retake-selfie binding is one of them. That helper has nothing to do with view binding, and its argument order (id first, then root) is the reverse of what readers expect. The bindings should use the standard AndroidX view binding child lookup, the same one the other binding classes in the app are moving to. The point is to make them readable and to stop them depending on an unrelated library helper. Behaviour must not change.

RetakeSelfieBinding.bind looks up each child in turn: btnRetakeSelfie, ivIllustration, the ltToolbar include, tvErrorTitle and tvSubTitle. Before each lookup it updates i, so that a failure names the first missing view. Each lookup goes through d_2.m(i, rootView), and every result except the toolbar's is cast to the expected widget type. The toolbar comes back as a plain View and is wrapped with BackHelpHeaderBinding.bind. A null result means the id is missing. The helper's name gives no clue about what it does, and it sits in a package unrelated to view binding. That is the whole problem. The logic itself works.

I am replacing each call with ViewBindings.findChildViewById(rootView, i) and swapping the import from d_2 to androidx.viewbinding.ViewBindings. Note that the arguments flip, with the root first and the id second. I am not rewriting bind into the missingId labelled-block form that ErrorStateBinding and RedeemWinningsBinding use. That would touch far more lines for no behavioural gain, and the nested null checks already keep i pointing at the failing id. The casts stay. The existing comments about tvSubTitle not being kept and about the ConstraintLayout root cast still hold. I am changing only the lookup, so the null-means-missing contract is unchanged as long as findChildViewById returns null for absent ids like the old helper did. That probably holds, but it is worth confirming.

The same swap is happening across the other bindings, including UserConsentBinding, MandatoryUpdateBinding, RedeemWinningsBinding and ErrorStateBinding. After that, d_2 should have no remaining callers, and that is worth a search. The module also needs the viewbinding artifact on its classpath. A test should bind a layout with every id present and check the fields and the toolbar sub-binding. It should also bind a layout missing tvSubTitle and check that the thrown message names tvSubTitle.